When ripple is turned off, shapes built by ShapeDrawableBuilder never show their pressed look. Tapping the view leaves it at the normal color instead of the darkened one. The pressed color should appear while the view is pressed and go back to normal on release, so the user gets touch feedback.

In the non-ripple branch the builder makes a StateListDrawable. It adds the normal shape under StateSet.WILD_CARD first. Then, if pressedStateEnabled is set, it adds a shape darkened by ColorGradient.darken(solidColor) for state_pressed. StateListDrawable picks the first entry whose state spec matches, and the wildcard matches every state. So the normal shape wins even while the view is pressed, and the pressed entry can never be reached. The fix is to add the wildcard entry last, after the optional pressed entry. I'll also leave a short comment so the order doesn't get flipped back. With pressedStateEnabled false, only the wildcard entry exists, so that case works as before.

A Robolectric test should build with ripple disabled and the default color. Setting state_pressed should give a GradientDrawable whose color equals ColorGradient.darken(Color.WHITE). Setting an empty state should give plain white.